The points composables (PointsSection, PointsDetail, PointsCard) and the helpers they call take their click handlers as the project's own Callback0 and Callback1 types, not as Kotlin's standard function types. Because of this, Kotlin callers cannot pass an ordinary lambda. Each call site needs an adapter, and the handlers do not match the rest of the UI code, which already works with Function2 and Function3. These entry points and the handler objects they remember should accept and pass Kotlin's Function0 and Function1 directly, so that callers can hand in plain lambdas. Composition and recomposition should behave exactly as before.

Today PointsSection, PointsDetail and PointsCard each declare onClick as Callback1. Inside, the code keeps handler objects in remembered slots: HeaderLambda, IndexedDispatchLambda, ClickAdapter, ClosureFunc and DeferredAction. Before handing each slot on, it casts it to Callback0 or Callback1. The consumers are ClickModifiers.clickable, ComposeUtils2.chipButton, VersionCodes.sectionTitle and Color2.Button. The same private callback types also appear in the list-item path further down the file, where an action and a click slot feed Layouts.layout. This makes the types part of every public signature here and of every internal hand-off.

The cause is plain. Any caller holding a Kotlin lambda has something that implements kotlin.jvm.functions.Function1, not Callback1. So the caller has to wrap it. The file already imports kotlin.Unit, and the sibling classes use Function2 and Function3, so switching to Function0 and Function1 makes the handlers consistent with what is already here.

One option is to keep Callback0 and Callback1 inside and convert at the boundary. I'm rejecting that. A wrapper built on each composition would be a new instance every time, which makes composer.changed(onClick) report a change on every pass. PointsDetail and PointsCard OR that result straight into the change bits as 32 versus 16, and the remembered ClickAdapter and ClosureFunc are rebuilt when onClick is marked changed. Wrapping would defeat that caching. Passing the caller's own function object through keeps instance identity, so the existing skip logic, including (i4 & 19) != 18, keeps working unchanged. The change is therefore a type swap in signatures and casts, with no change in control flow.

The casts are the risky part. Each remembered slot is cast to Function0 or Function1 right before use, so the classes stored in those slots must really implement the Kotlin interfaces. If one still implements only the old callback type, composition fails with a ClassCastException at that cast and not at compile time. I still need to check HeaderLambda, IndexedDispatchLambda, ClickAdapter, ClosureFunc, DeferredAction and ContentLambda4, which receives the action. I also need to check the receiving parameters of clickable, chipButton, sectionTitle, Button and layout. The same swap is under way in AppUtils (entryScreen, sizedButton, registerLauncher), ComposeLambda7 and ArgsInvoker, so those need to land together. Any other caller still passing Callback1 into these three composables also needs a look. In AppUtils I'm also giving the Task calls readable names: isComplete, isSuccessful and forException.

Some behaviour must stay exactly as it is. PointsSection still does card.getClass() and the matching null check on onClick before opening any group, so a null argument still throws NullPointerException first. The group keys, the 4/2 and 32/16 change-bit encoding, the endGroup pairing and the chipButton flag arguments 384, 0 and 4088 all stay as they are.

A test should render PointsSection, PointsDetail and PointsCard with plain Kotlin lambdas and check that the chip, the section title and the button call them with the expected argument. That also shows none of the remembered-slot casts fail. A second test should recompose with the same lambda instance and check that the remembered ClickAdapter or ClosureFunc is reused. Then it should recompose with a different instance and check that the slot is rebuilt. Finally, passing null for card or onClick should still throw before any group is opened.